When the player screen refreshes with a delay, a failed fetch that gets retried waits out that delay again on every retry, so recovery takes much longer than intended. The delay should apply once, before the first fetch, and the team screen should behave the same way.

In `getPlayer`, `delaySubscription(delay, SECONDS)` sits directly on the use case's observable, upstream of both the `withReport` flatMap and `retryWhen(RetryWithDelay(3, 5))`. Each time `retryWhen` resubscribes, it goes back through the delay, so every retry waits the refresh delay plus whatever pause `RetryWithDelay` adds. I only want the initial wait. Placing `delaySubscription` after `subscribeOn(backgroundThread())` puts the whole fetch-report-retry chain behind one delay. Retries then resubscribe only to the part above `retryWhen`, and `RetryWithDelay` alone governs the gap between attempts. `TeamPresenter.getTeam` already has its delay below `retryWhen`, but above `subscribeOn`. I'll use the same order there so both presenters read alike, and update its comment to say the work runs after the delay.

A delay of 0 should behave as it does now. The `subscribe` handlers, including setting `lastRequestDate`, stay the same.

A test with a test scheduler should check three things. The first fetch happens only after `delay` seconds. A failing fetch is retried after the `RetryWithDelay` interval without another `delay` wait. Results still arrive on the UI scheduler.